ParkListFragment still speaks the old fragment and host-activity vocabulary: the old names for setting the title, switching fragments, sending token-bearing requests, the HTTP and result callback types, and the data-loading hook. The neighbouring fragments have moved to the new shared API, so this screen no longer fits the base classes and its park list may not load. It should move to the same API with unchanged behaviour: the same title, the same map-button navigation, the same "/tbox/navi" request, and the same list loading and result panel.

Right now the fragment holds its navi callback as a `com.android.a.j`, an unclear type name, and its send-result handler as a `ResultCallback`. It fills the park list in an overridden `loadParkList()`, which clears `parkList` first and leaves it empty on a parse failure or an empty reply. It sets its title with `setTitleText`, opens `OilStationMapFragment` through `getHostActivity().switchFragment(...)` and posts to "/tbox/navi" with `sendRequest`. `onSendIdle()` is marked `@Override`.

The sibling fragments have already moved over. `ViolateListFragment`, `PoiSearchFragment`, `VerifyPhoneFragment` and the new `CarEngineFragment` use `setTitle`, `initTitleBar`, `showFragment`, `postWithToken`, `com.android.http.HttpResponseHandler`, `ResponseHandler` and an `initData()` override. I'll bring this fragment onto the same names.

The data hook needs the most care. If the base class now calls `initData()` and I leave the body in `loadParkList()`, the code may still compile while the list quietly never loads. So I rename the method and keep its body, including the clear-before-fill behaviour. `onSendIdle()` probably no longer overrides anything in the base class, so I drop the annotation. I keep it as an empty public method in case something calls it directly, though I still need to check for callers. I could keep the old names alive in the base classes as thin wrappers, but then the project would carry two vocabularies. Renaming at the call sites matches what the other fragments already do.

Two related changes are needed. `ParkRequestCallback` and `SendResultListener` must be assignable to the new field types, so they probably need their supertypes changed too; I'll check that. The `showFragment` call keeps the same arguments, `(OilStationMapFragment.class, OilStationMapFragment.TAG, 1, true)`, and the navi parameters keep "address" and "name".

A test should pin down four things. Opening the fragment fills the list through `initData()`, and reloading replaces the list rather than adding to it. The title reads "停车场". The right button opens the map fragment with those same arguments. Sending posts "/tbox/navi" with the selected park's address and name through `naviCallback`, and both outcomes hide the sending dialog and switch to the result panel.